The sleep controller still refers to the sleep and time preference groups at their old top-level location. Those groups now live inside `AppPreferences` and are reached through its shared instance. The rest of the sleep feature (fragment, idle module, timer) is moving to that form at the same time, and the controller has to follow, or the sleep feature won't build.

Behaviour must not change. The controller must read and write the same stored values as before: scene name, backup record, alarm clock, alarm enabled, wake task, last-sleep charging state, sleep minutes and sound enabled.

`SleepController` imports `SleepPrefs` and `TimePrefs` from the top of the preferences package and treats them as plain objects. Every access except the `sceneName` getter goes through `CacheStore.read` or `CacheStore.write` with `preferences` as the store. For example, `SleepPrefs.backup` restores an interrupted session, `SleepPrefs.sleepMinutes` seeds `snoozeCount` and bounds `canSnooze`, and `TimePrefs.alarmClock` is written in `onDurationSet`. The getter for `sceneName` also reads `SleepPrefs.soundScene.name` directly, without going through `CacheStore`.

The preference groups are being regrouped under `AppPreferences`, as `AppPreferences.SleepPrefs` and `AppPreferences.TimePrefs`. Their keys hang off an `INSTANCE` member instead of the group itself. The sleep fragment, `SleepIdleModule` and `SleepTimer` are all switching to `SleepPrefs.INSTANCE.x` and `TimePrefs.INSTANCE.x`. Why the groups expose a named `INSTANCE` rather than being Kotlin objects is unclear to me, but that is the shape the other callers use. This file should match them, so the key groups keep one access style across the project. The old top-level names are probably going away, so the controller would otherwise stop compiling.

There are two ways to do this. I could keep the call sites short with an import alias, or a local value bound to `SleepPrefs.INSTANCE`. The alternative is to write `SleepPrefs.INSTANCE.key` at each use. The idle module and the timer take the second route, changing only the import path and adding `.INSTANCE` at the use sites. I'll do the same so a reader sees one pattern everywhere.

The `CacheStore` calls themselves stay as they are. This file already uses `CacheStore`, unlike the fragment, which is also leaving the `preferences[key]` operator style. Other imports, such as `WakeTask`, `TimeOfDay` and `ContextUtils`, are untouched.

The main risk is swapping one key for another by accident, so each replacement must keep the same key name. This matters most in the paths where a value is written in one place and read in another:
- `lastSleepCharging` is written in the stop path and read in the battery-advice branch.
- `backup` is read in two separate restore paths, and both need updating.
- `sleepMinutes` feeds both the seeding of `snoozeCount` and the `<` comparison in `canSnooze`.

The `sceneName` getter is easy to miss because it doesn't pass through `CacheStore`, but it must also go through `INSTANCE`. Beyond this file, every other reference to the old top-level `SleepPrefs` and `TimePrefs` in the project still needs a search. The idle module also imports `keys.beforeSleepNotAgain` and the timer imports `keys.SleepTimePrefs`; whether those move too is something I still need to check.

A test should pin down that behaviour is unchanged. First, after writing a value for the sleep-minutes key, `canSnooze` is true while `snoozeCount` is below it and false once it reaches it. Second, a stored backup record is picked up by the restore path. Third, `onDurationSet` stores an alarm clock that the idle module's picker later reads back through `TimePrefs.INSTANCE.alarmClock`. If these pass against a fresh preference store, with values written through the new accessors and read by the controller, the relocation hasn't changed which keys are used.